Local variables and parameters across the codebase carry meaningless placeholder names like objArr, obj2, i and z, which makes the code hard to read and review. In ConsistencySelectorMessage, the array passed when building message info should get a name that says what it holds. Behaviour must stay exactly the same.

In ConsistencySelectorMessage, the method-dispatch switch has a case 2 branch. It builds an Object array holding the field-name strings "consistencySelector_" and "consistencySelectorCase_" plus Timestamp.class. It pairs that array with an info string and passes both, along with DEFAULT_INSTANCE, to GeneratedMessageLite.newMessageInfo. The local is named objArr, which tells a reader nothing. I rename it to objects and update its single use in the newMessageInfo call. The array's contents, the info string and the call itself stay as they are.

I leave the info string untouched and do not try to interpret it. Changing its contents or its order relative to the array would alter how the message is described, and this is meant to be a naming-only pass. The rename is local to one case branch, so nothing else in the file depends on the old name. The other classes in this cleanup get the same kind of parameter renames. Existing serialization tests for this message should pass unchanged, since the runtime behaviour stays the same.